The beauty test fragment's binding class has no static way to build it. Screens that host the beauty preview (the video view, the style radio group, the sliders and their labels) cannot inflate the layout and get a typed binding back, and cannot wrap a view they already have. The binding needs the usual view-binding entry points: `inflate` with just an inflater, `inflate` with a parent and an attach flag, and `bind` on an existing root. If any required child is missing, it should fail with a clear message naming that view. The related binding classes need the same entry points.

Right now `FragmentBeautyTestBinding` implements `ViewBinding` and exposes its root through `getRoot`, but nothing creates an instance from a layout. The accessor contains an unusual call to `u69f_2.א` whose purpose is unclear. I'm leaving it as it is, since it isn't what's missing. The need is simple: callers have no factory. So I'll add the three standard static methods and pull in the imports they use, which are `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `com.talbetix.soulu.R`.

For `inflate(inflater, parent, attachToParent)`, I'll always call `inflater.inflate(R.layout.fragment_beauty_test, parent, false)` and then call `parent.addView(root)` myself when the flag is set. I could pass the flag straight through to the inflater, but then it returns the parent rather than the inflated layout, and `bind` would search the wrong view. Passing `parent` with `false` still lets layout params resolve against the container. The one-argument overload just delegates with a null parent and `false`. If someone passes `attachToParent` true with a null parent, `addView` throws a NullPointerException. That matches how these factories normally behave, and I won't guard against it.

`bind` looks up each child with `ViewBindings.findChildViewById`, which returns the expected widget type without a cast at every site. All lookups sit inside a labeled `missingId` block. Each one first records its id in a shared `int id`, so a single exit point can report whichever view failed. It reports it with `getResourceName(id)` in "Missing required view with ID: " and throws a NullPointerException. I prefer this to scattering a separate throw after every lookup, and it keeps the failure message consistent with the other bindings.

The tricky part is the mapping. The field names don't follow the ids:
- `cb_sharp` feeds `swBeauty` and `cb_show_setting` feeds `swWhite`.
- `ll_setting` is `sliderGroup`, `rg_beauty_style` is `radioGroup`, and `tXCloudVideoView` is `txCloudPreviewView`.
- The three `rb_beauty_style` buttons become `rbBeautyDerma`, `rbBeautyHandsome` and `rbBeautyBeauty`.
- The five sliders run beauty, eye scale, face slim, ruddy and white, going into `skBeauty`, `skWhite`, `skBeautyRuddy`, `skBeautyContrast` and `skBeautyShapen`. The five `tv_` labels go into the matching `tb` fields.

I'll keep the lookups in id order and pass them to the constructor in the field order it expects. I still need to check the constructor's parameter order against that list, because two same-typed arguments swapped would compile without complaint. The root is cast to `ConstraintLayout`. If the layout's top element is ever something else, that becomes a ClassCastException, so it's worth confirming against the layout file.

The same three methods go into the sibling bindings, including `ActivitySetProfileBinding`, `FragmentCallBinding` and `FragmentDialogBeautyBinding`, each with its own layout and id-to-field mapping. Any call sites that currently build these bindings some other way probably need a look so they can switch to `inflate` or `bind`.

A test should inflate `fragment_beauty_test` and check that every field is non-null and is the expected view. Where it can, it should check that each field holds the view with the intended id, especially the sliders and labels whose names don't match their ids. It should also check three behaviours:
- With `attachToParent` true, the root becomes a child of the parent, and with false it does not.
- `bind` on a hierarchy that lacks one id throws a NullPointerException whose message names that id.
- The one-argument `inflate` returns a detached root.